GardaTixActivity still pulls its help-center strings from the legacy `localization` package, while the other screens now use the `app.localization` package. I want it moved over so the help-center web view title comes from the same localization source as the rest of the app, and the old package can be retired.

GardaTixActivity imports `Strings`, `helpCenterTitle` and `helpCenterUrl` from the old `localization` package. When a help link is tapped, it navigates to `NavWebView` with the link and `Strings.helpCenterTitle()` as the title. Nearby fragments are switching to `LocaleHolder` accessors or `Babel2.INSTANCE` getters from `app.localization`, and the loyalty screen drops its `localization.*` import entirely. So this activity is one of the remaining places tied to the legacy package.

I'll repoint the three existing imports to `app.localization`, since `helpCenterUrl` and `Strings` are still used elsewhere in the file. I'll replace the title argument with `LocaleHolder.helpCenter`, which is a property, not a function call. This assumes `app.localization` really exposes `Strings.helpCenterTitle` and `helpCenterUrl` under those names, and I need to check that before relying on it. `helpCenterTitle` may become unused once the title changes, which is worth a look. A test should check that tapping a help link opens the web view with the expected localized help-center title for the current locale.